The library's openDocument, which the page template dialog calls to open its new PDF as a notepad, has parameters named source, destination, offset, asNotepad and deleteAfter. It does not use them, and the names mislead readers. Its signature and comment should say plainly what callers pass and what is ignored.

Right now openDocument starts ServiceImportDirectPDF with the document's name, its URI and currentFolder as MAIN_PATH. The import takes all pages, so most of the arguments play no part in that call. Even so, names like source, destination, firstPage, offset, left/top/right/bottom, asNotepad and deleteAfter suggest a crop rectangle, a page range and a delete-after-import option that the method does not honour. The comment says only "the last page index, the page to show". I don't want to drop the parameters, because the template dialog calls with this exact form. Changing the arity would mean touching that caller and probably others, just to tidy names.

So I keep the signature shape and give the unused slots neutral positional names, argument2 through argument13. I keep lastPage and selection because the caller gives them real meaning. The Javadoc then records what the dialog passes: the last page index, the page to show (0 or 1), and nulls, zeros and true for the rest. It also says the import uses none of them. Nothing in the body changes. A test should pin down that the service intent still carries FILENAME, FILE_URI and MAIN_PATH, whatever values the other arguments hold.